The test harness's settle() waits a fixed number of rounds, no matter what the app is doing. On slow network or looper work, tests can assert before the screen is done updating and fail intermittently. Instead, settle() should wait until the app's screen stops changing, with a bounded upper limit so a test can never hang.

Right now settle() runs exactly 40 rounds. Each round idles the main looper, feeds any started activity intent back through controller.newIntent, and sleeps 10 ms, so the app gets a fixed budget of about 400 ms of sleep. If network responses or chained intents take longer, the test checks a half-updated screen. If everything finishes early, we waste time. Raising the count would only move the problem.

I'll make the loop converge instead. After each round I take screen(), the existing textual snapshot of the UI, and compare it with the previous one. I count consecutive unchanged rounds and stop once at least 31 rounds have run and the screen has held still for 20 of them. The minimum guards against an early pause where nothing has started yet looking settled. The 500-round cap keeps a constantly animating or ticking screen from hanging a test. The cap is a silent exit, so a test should show that changing screens still return and that late-arriving content gets waited for.